The second String parameter on the newOutputPortMapping overloads has a different name in each output-port interface. In ComplexInputPortReferencingOutputPort it is triggeredByParameterInstanceUUID. Elsewhere it is name, edgeType or text, and the Javadoc for each group describes it to match. The parameter is always the same thing, the identifier to give the created mapping, so the mismatched names mislead callers and implementers about what to pass. Every overload in these interfaces should name it id, and the surrounding documentation should describe it the same way, so the API reads the same across all port types.

Right now ComplexInputPortReferencingOutputPort declares a block of triples for each target type. Each triple is a canNewOutputPortMapping check, a one-argument newOutputPortMapping factory, and a two-argument newOutputPortMapping that takes a String called triggeredByParameterInstanceUUID. The target types run from ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort and the primitive variants, through the GUI port variants, up to the wide OutputPort, InputPortReferencingOutputPort and VariableReferencingOutputPort. The Javadoc above the first group calls the extra argument "a triggeredByParameterInstanceUUID string", so the odd name appears in both the signatures and the docs.

The trouble is that this name belongs only to this interface. In AttributeReferencingOutputPort the same slot is called name. In OutputPortReferencingOutputPort it is edgeType, with a comment saying the accepted values are implementation-defined. In OutputPort it is text. A reader comparing these interfaces would reasonably think the overloads take different kinds of string, and that is exactly the confusion to remove. The plan is to call the parameter id everywhere and reword each descriptive comment to say "an id string". For OutputPortReferencingOutputPort, that means dropping the sentence about implementation-defined values.

I considered going the other way and keeping the richer name triggeredByParameterInstanceUUID as the standard one. Nothing in these interfaces backs that meaning, though, and imposing it on AttributeReferencingOutputPort or OutputPort would only spread the confusion to more files. A neutral id matches what the factory does with the argument, which is to label the new mapping. I also considered collapsing the overloads into a single method taking the widest type. That would break the documented rule that dispatch follows the argument's static type. For example, a ComplexInputPortReferencingOutputPort argument binds to its own overload, and the InputPortReferencingOutputPort overload is reached only through a wider static type. The structure stays as it is; only the parameter name and its wording change.

A parameter rename in a Java interface is source- and binary-compatible. Overload resolution depends on parameter types, not names, so none of the dispatch notes in the Javadoc need to change, and the one-argument overloads and can-checks stay exactly as they are. Implementing classes can keep their own parameter names and still compile. Even so, implementations and any Javadoc @param tags that mention the old names should probably be updated to id too, so the generated docs agree, and that still needs a look across the other implementing files. Callers pass arguments by position, so they are unaffected.

Every overload in each interface has to be renamed, not just some. A mix of triggeredByParameterInstanceUUID and id within one file would be worse than the current state. The same applies to the container and move methods further down the file. Those are out of scope unless they carry the same parameter, and from what I see of this interface they do not take it.

There is no behaviour to test, since nothing executes differently. The useful check is that the project still compiles with all implementations of these interfaces. A quick search for the old parameter names (triggeredByParameterInstanceUUID, edgeType, and the name and text uses in these signatures) should confirm that none remain on the newOutputPortMapping overloads. If reflection or generated documentation depends on parameter names, a regenerated doc snapshot should show id consistently.